The theme entry point currently provides its colour scheme and typography through short, unclear types and locals (l1_2, f0.p5_2, f0.q5_2.a, material.ColorSchemeKt.localColorScheme), while the screens read them in several different ways. It is hard to tell whether the value the theme provides is the same one the screens consume. I want the theme and every screen to use the standard Material 3 colour scheme and typography types and their composition locals, so colour and text style lookups are readable and consistent. The light/dark choice and the colour and size values must stay exactly as they are.

The theme composable picks darkColorScheme or lightColorScheme. The flag comes either from the caller or from the night bits of the Configuration uiMode read through AndroidLocals.localConfiguration. It then provides that scheme under material.ColorSchemeKt.localColorScheme, nests a provide of typography under f0.q5_2.a, and finally invokes content with (changed >> 6) & 14. The schemes are built as l1_2 instances from four packed colours: primary, surface, onSurface, background. Typography is f0.p5_2 wrapping a t1.z_2 at o5.a.W(22). Consumers are inconsistent. Some read n1_2.a_2 and cast to l1_2, using fields like a, p and q. StatusBarStyleContent reads material.ColorSchemeKt.localColorScheme and casts to material.ColorScheme. It is unclear whether these locals and types are really the same thing, and the letter fields hide which colour is meant.

I am moving the provider onto androidx.compose.material3 ColorScheme and ColorSchemeKt.LocalColorScheme, and Typography with TypographyKt.LocalTypography. I keep the four-argument constructor and the same packed values. Each consumer moves to the same local in the same step and reads named fields: primary where it used a, onSurface where it used q, background in the status bar surface. The typography consumer in QuizLabel still reads the g style. I am not touching t1.z_2, o5.a.W, or the provide nesting and content call. Fixing only the provider would leave readers on a different local and give them defaults or cast failures. So every file that consumes the colour scheme or typography has to switch too, including the sheet state type in QuizScreenContent. The remaining ones not yet visited still need a look.

A test should check that a non-dark configuration gives the light scheme's primary 0xFF6650A4 and a night configuration gives the dark scheme's. It should also check that an explicit darkTheme argument overrides the configuration. Finally, it should confirm that LocalTypography yields the 22sp title style, and that QuizLabel's derived style keeps its other fields while only its size changes.